The `DataCallback.processData` implementations across the activities name their parameters inconsistently. In one place the boolean is `paramBoolean`, in another `fromCache`, `flag` or `paserJson`. The map appears as `paramObject`, `object` or `data`. The vague names, `paramBoolean` and `paramObject` especially, say nothing about what the values mean, so every callback is harder to read and review. I want all these callbacks to use the same meaningful parameter names, with no change in behaviour, so that the request-handling code in the activities reads uniformly.

In MyFinanActivity the `processData` callback takes `paramObject` and `paramBoolean`. It reads `list` and `count` out of the map and, depending on `titleId`, fills one of the lccp, lczx, fxb or lcal lists. It also turns off pull-to-load once the list size reaches the count. The boolean is never read in this body. Other activities give the same callback different names for the same two parameters. FinanDetailActivity calls the boolean `fromCache`, so it probably marks whether data is being shown, maybe from cache. The nearest shared meaning I can pin down is "should the data be shown", so I'm going with `isShowData`. For the map I'm using `object`, the name LoginActivity and FinanAdvActivity already use.

This is a pure rename. I'm not restructuring the callback or adding a helper for the repeated count and pull-load handling. Mixing refactoring into a rename would make the review harder. In MyFinanActivity I rename both parameters, and every `paramObject.get("list")` and `paramObject.get("count")` read becomes `object.get(...)`. Nothing else in the method changes. The existing comment about a null `count` throwing on unboxing still holds and stays. The same rename goes into HomeActivity, HomeFunctionActivity, BulletinActivity, InfoActivity (boolean only, since its map is already `data`), FinanAdvActivity, LoginActivity and the three FinanDetailActivity callbacks. HomeFunctionActivity's gallery listener also gets the standard `parent`/`id` names instead of `arg0`/`arg3`.

The risk is small. Inside an anonymous class, a parameter named `object` could shadow an outer field with that name, so I should check there is no such field. Renaming parameters can't change overriding, so compiling the project is the main check. There is nothing new for a test to cover. Existing behaviour, such as paging turning off when the list size reaches the count, should simply work as before.